The service's Bluetooth-enable prompt passes a bare intent flag number and a bare request code, so nobody can tell what the flag means or match the code to the result handling. Both places should say what they mean, with no change in behaviour.

In two places in BleService, when the adapter is off and MainActivity.mMainActivity is not null, I build an ACTION_REQUEST_ENABLE intent, call setFlags(4194304) and startActivityForResult with 76. The value 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I use the framework name. For the request code I refer to MainActivity.REQUEST_ENABLE_BT. That ties the service to the code the activity probably checks in onActivityResult, and the first site's log line already names it. I still need to confirm that the constant exists, is accessible from the service and equals 76. If it is missing, I add it to MainActivity with that value rather than keeping the literal.

Behaviour stays identical: the same flag bits are set with setFlags, replacing any others, and the same code is sent. I leave the null check and the control flow alone. The same literal-to-name cleanup is being done elsewhere, such as Toast.LENGTH_SHORT replacing 0. A useful test starts the service with Bluetooth off and checks that the result reaches MainActivity's handler under REQUEST_ENABLE_BT.